Several places in the code use an unclear shared constant, `uc.t_2.d`, as an empty-list fallback. Examples are missing licenses or developers arrays when building library entries, unmatched paths, and items that are not found. Readers cannot tell what the value means. These fallbacks should clearly read as empty lists.

In `DispatchFunction`, the branch that builds a library entry from JSON sets `defaults` to `t_2.d`. The comment says a missing "licenses" or "developers" array falls back to that value. The name says nothing, so anyone reading has to look it up to learn it is an empty list. Other files have the same fallback: `SheetLayoutKt`'s text layout request, `DispatchTask`'s path when nothing matches, and `TaskLambda2`'s items when a lookup fails. I will replace each use with `CollectionsKt.emptyList()`, which names the intent. I will also swap the `uc.t_2` import for `kotlin.collections.CollectionsKt`.

I am assuming `uc.t_2.d` is an immutable empty list. I need to confirm that, and check that no caller mutates the value or compares it by identity. If so, it behaves the same as the shared empty list from the standard library. Any further uses of `uc.t_2.d` still need a look. A test should check that JSON with no "licenses" array gives an entry with an empty list of licenses.